The membership interaction tests cover the main screen's navigation but stop at opening the settings page. Two other member-facing screens have no coverage. The settings page has switches for auto-answer and dial tone, and it should show the stored flags and write a change back to them so the change holds when the page is opened again. The share list should load the share texts and show them in order. I want tests that lock in this behaviour so that a later regression in either screen fails the suite instead of reaching users.

The existing InteractionTest drives MainActivity against the test web server. It checks that tapping the top-right image starts SettingActivity, but nothing looks at what SettingActivity does once it is open. ShareListActivity is not exercised anywhere in this class. I am adding two tests here rather than creating new classes, because they reuse the same server setup and belong to the same "membership interaction" area.

For settings, the behaviour I want to pin down is a round trip through PlatformConfig. Both cb_auto_answer and cb_dial_tone should start checked, which is what the test environment's defaults probably give. Clicking the dial tone box should store false under "flag_dial_tone". A freshly built SettingActivity should then show the box unchecked, which proves it reads the flag on creation and does not just remember its own view state. I also assert that "flag_auto_answer" is still true, so a click on one switch cannot leak into the other flag. The second build matters most, because a test that only checks the stored value would miss a screen that writes the flag but ignores it on load.

The share list fills itself from the server asynchronously, so I wait with ShopTestSupport.idleUntil until lv_share has an adapter before asserting. I do not assert right after setup. The test expects four entries. It checks the first item, the WeChat friend text, and the last, the SMS invite, exactly as strings. That covers both the count and the ordering without tying the test to every line of copy.

One edge case is leftover PlatformConfig state. The settings test changes the dial tone flag, so whether config is reset between Robolectric tests still needs a look. If it is not reset, other tests that read that flag could be affected. The new imports this needs are CheckBox, ListView, ShareListActivity, PlatformConfig, and assertTrue and assertFalse.